The logic that sets an Outlook mail's body (HTML or plain text) and attaches a file, turning a COM failure into an IllegalArgumentException that names the path, is written out twice: once in the mail factory utilities and once in OleMail. The two copies can drift apart, for instance in the comment or the message text. One definition should serve both callers.

In MailFactoryUtils, the routine that fills an OutlookMail calls setHTMLBody or setBody depending on isHtml. For each attachment it calls mail.getAttachments().add(new File(item)) and rethrows ComponentObjectModelException as IllegalArgumentException("File not found : " + item). According to the comment, createWindows catches that exception to fall back to JavaMail. OleMail.setBody and OleMail.addAttachment repeat the same two pieces almost word for word. Only the OleMail copy lacks the explanatory comment, and it builds the message on one line. Today the behaviour matches, but nothing keeps it that way.

I will pull each piece into a package-level static helper in MailFactoryUtils, one for the body and one for a single attachment. The fill routine and OleMail will both delegate to them, so the existing loop calls the attachment helper per item. I choose a helper per operation over sharing the whole fill routine because OleMail sets the body and adds attachments through separate public methods. OleMail then no longer needs its java.io.File import. I still need to check whether it uses ComponentObjectModelException anywhere else before dropping that import. A test should pin down three things: the HTML flag picks the HTML body, a COM error on attach comes out as IllegalArgumentException naming the path with the original cause, and createWindows still falls back on it.